DuelScene's paint and constructor use parameter names that mislead. The constructor's int is called x, and paint's last two ints are clipW and clipH, though they act as a hidden amount and a visible height. The names should say what the values mean, and match ListMenu and other paint overrides, so readers stop misreading the draw conditions.

Today paint takes (g, x, y, clipW, clipH). It returns early when clipW is greater than zero, and also when clipH is less than getHeight(). Otherwise it forwards all five arguments to super.paint. The names suggest clip width and height. But the checks treat the first value as an amount hidden, where anything positive suppresses drawing, and the second as the visible height, which must cover the whole item. The constructor's second parameter is called x but is just passed to the super constructor. It probably means a type, not a coordinate. ListMenu's paint is being renamed to (x, y, hidden, visibleHeight) alongside this, so I use the same names here for consistency.

This is a rename only. The comparisons stay exactly as they are: hidden > 0 still returns, and visibleHeight < getHeight() still returns. The comment has to be reworded to the new names, and the forwarding call keeps the same argument order. Behaviour does not change, so any existing paint test should pass unchanged. A useful check is that drawing happens only when hidden ≤ 0 and visibleHeight ≥ height. Boundary cases would be hidden of 0 and visibleHeight equal to the height.